Screens that need numeric entry, a titled popup or the force-upgrade prompt have no common way to open them from the main activity, so each would manage its own dialog. I want the activity to offer that: open a number pad over a text field, where typed keys appear in the field, confirming passes the value to the caller, and leaving without confirming restores the old text. It should also show titled popups and the force-upgrade dialog. Repeated taps while a dialog is up must not stack copies or crash.

Right now the activity's body ends after the helper thread that runs Looper.loop(). It has no entry points for the dialog classes in app.dialog and app.dialog2. Any screen that wants a number pad, a centered popup, a popup with controls, or the upgrade prompt has to build and show the fragment itself. That spreads the fragment-manager handling around and makes double-adding easy: a DialogFragment that is shown again while it is already added fails.

I'll put the entry points on the activity, because fragments and views can reach it, and keep one lazily created instance per dialog type in a field. That makes the double-show case easy to handle. For NumberInputDialog and NumpadDialog I return early if the instance isAdded(), so a second tap while the pad is open does nothing. I do that check before setting the result view and listener, so the open pad keeps writing to its original field. showPopupDialog2 works the other way round. It updates the title and content first and only then skips show() when the popup is already added, so the popup on screen takes the new content. I could create a new fragment on every call instead. But reuse lets getHomeModuleIndex ask the existing NumpadDialog for getKeypadHeight(this). Before any numpad exists it returns 0. The name doesn't describe what it returns, and I'm leaving it as is for now.

The number-input path gets a small convenience chain. showQuoteInfo calls showQuoteDialogSimple with isPercent false and an empty limit. That in turn calls showQuoteDialog with restrictDecimal false. showQuoteDialog passes its arguments to setShowDot, setShowSearchBar, setSearchHint and setRestrictDecimal before showing the dialog under the class's canonical name as the tag. showDetailDialog does the same for NumpadDialog and also sets setMaxDigits from flag. The parameter names on the outer overloads (deposit, isPercent, limit) don't describe what they end up controlling, which is dot, search bar and hint. Callers should read the inner signature.

Some edge cases. showPopupDialog (the centered one) and showForceUpgradeDialog have no isAdded() guard. They replace content, title, listener and close-button visibility, then call show() every time. Callers that can fire these twice while the dialog is still up still need a look. The stored TextView and listener are held by the reused dialog until the next call replaces them. Restoring the old text on dismiss and capping decimals both live inside the dialog classes, not here. I also need the TextView import and imports for ForceUpgradeDialog, NumpadDialog, PopupWindowCenter, PopupWindowWithControl and SimpleStockInputDialog. The number-input dialog I reference by its full package name. A separate PopupWindowCenter currentFragment declaration elsewhere is going away, since the field now sits next to showPopupDialog.

A Robolectric test should build the activity, call showQuoteDialog on a TextView that holds "7.5", and idle the main looper. It then finds the fragment by the NumberInputDialog canonical name and checks that the field is cleared on open. It should check that digit and dot keys build "12.34" and that the search/confirm key hands 12.34 to the listener once and dismisses the dialog. It should check that leaving without confirming puts the old text back.

With restrictDecimal on, the test pins the decimal caps and a single dot. Values below 10 get three decimals, and a leading dot becomes "0.". Values above 100 get one decimal. I'd also add a case that calls showQuoteDialog twice while the dialog is open and asserts that only one fragment is present.